On the home screen, a student cannot switch between the teacher and partner tabs. Tapping the partner tab label should show the partner list and load it the first time. Tapping the teacher tab label should bring the teacher list back without reloading it. Right now students are stuck on one list.

In TeacherListFragment, onResume clears the click listener on ivTTip for student users. onClick only reacts to ivTTip when currentState is Teacher_STATE and currentIndex is TEACHER_INDEX, and then it opens the state menu through initTStateTop. Nothing in onClick handles ivSTip, and a student's ivTTip does nothing at all. So there is no path that changes currentIndex or swaps the visibility of xl_teachers and xl_students. I'll keep the listener on ivTTip for students as well. onClick then handles each label by the current index. ivSTip on the teacher tab switches to the student list, and ivTTip on the student tab switches back. Each switch updates the label colours, hides ll_hint and loads its list only when isSFirstLoad or isTFirstLoad is set.

The state menu branch stays last. It still needs Teacher_STATE, but it no longer needs to check the index, because the earlier branch already handles ivTTip on the student tab. The catch is that once a teacher has switched back to the teacher tab, ivTTip opens the menu. A test should sign in a student, wait for three teachers, and click ivSTip. It then waits for partners, checks the visibility swap, clicks ivTTip and checks that the three teachers are still there.